The popup event list activity still resolves its time zone through the desugaring library's DesugarTimeZone helper, from the j$.util package. Nothing else in this screen needs that shim. Other classes are being moved off it as well, including the quick-add parser, the event layout engine and the month adapter. This activity should use the platform's standard time zone lookup, so the app stops depending on the desugar runtime for something the JDK already provides.

Right now PopupEventListActivity reads a time zone id, checks it with Intrinsics, and passes it to DesugarTimeZone.getTimeZone in two places. The first sets the zone on the calendar held in this.calendar before that calendar's millis are set from the intent extra. The second builds selectedDay with Calendar.getInstance for the widget path, which uses the "selectedTime" and "appWidgetId" extras. The only thing the j$.util import gives us here is that lookup. java.util.TimeZone.getTimeZone takes the same string id and returns the zone the Calendar needs. So the swap should be mechanical: import java.util.TimeZone, drop the desugar import, and change both call sites.

I import TimeZone by name instead of writing it fully qualified inline, the way the event layout engine does. There is probably no clashing TimeZone type in this file, but I'll check the imports. Unknown ids should behave as before, with the lookup probably falling back to GMT, but I haven't confirmed that this matches the desugar version, so it needs a look. Any other remaining j$.util uses in the project also need a look before the desugar dependency can come out. A test should pin down that for a given zone id and selectedTime, the calendar's zone and its resulting day fields are the same as before.